Several classes carry a leftover "2" suffix: the message-mapper base class BaseMessageMapper2 and the ChannelHandler2 interface. The suffix no longer tells anything apart and makes the code confusing to read. Drop it so each type has its plain name, and update every user so the build still compiles.

AbstractTransportClient imports app.request.BaseMessageMapper2 and declares its public final listeners field with that type, initialised with a new EventToMessageMapper. Once the base class drops its suffix and is moved, this import and the field's declared type stop resolving. EventToMessageMapper's extends clause has the same problem. The field stays public, final and assigned from EventToMessageMapper, so callers that read listeners see the same object with the same members. Only the name of the static type changes.

I am renaming rather than adding an alias subclass or keeping the old name alongside, because a second name would keep the confusion alive. The same cleanup renames ChannelHandler2, so HaloSessionSettings and its import move to ChannelHandler. A javadoc that mentions BaseMessageMapper2 should be updated too. Before finishing I should search the project for any remaining references to either old name, including reflection or config strings. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.